When a received H5 page report arrives with no URL, the view service throws a NullPointerException instead of quietly dropping the report. Separately, a method-end event can be paired with the same pending start more than once. Both problems should be fixed so page reports and method timing stay reliable.

In the received-data path, `pageData.getUrl()` is assumed to be non-null, so `url.startsWith("https:")` throws on a page with no URL. A missing URL should simply fail verification. Then the page time is not adjusted and no `MSG_H5_PAGE` is sent, the same as for a URL with an unexpected scheme. Adding a null check in front of the scheme checks covers this without changing anything for valid URLs.

In the method-end handling, `pendingMethods.get(key)` is followed by a separate `remove(key)`. If two end events for the same key are handled at the same time, both can read the same start event before either removes it. That produces a duplicate pairing. I want to turn the lookup and removal into a single `remove` inside a `synchronized (pendingMethods)` block, so only one caller gets the event. I'm choosing this over only reordering the calls, because it is still not atomic unless the map itself is thread-safe. Whoever puts entries into `pendingMethods` should probably lock the same object, and that still needs a look. The existing comment stays true: the pair is discarded before the `activityStartTime` check. Tests should cover a null URL producing no message and no exception, and an end event consuming its pending start exactly once.